The agreement screen test fetches the user-agreement page with its own hand-rolled HttpURLConnection code: it checks for a 200 and reads the body as UTF-8. This duplicates plumbing that other tests in the suite probably also need. The test should fetch the page through the suite's shared test helpers, so that fetching is done one way everywhere and the test reads as the behaviour it checks.

Right now AgreementActivityTest opens an HttpURLConnection to URL_AGREEMENT and asserts a 200 response code. It then reads the input stream into a UTF-8 string in a try-with-resources block and asserts that the HTML contains the "<h1>用户协议</h1>" heading. That is four imports and several lines of I/O in a test whose real subject is the WebView's last loaded URL and the page's content. The suite is gaining more scenario tests that lean on TestSupport for sign-in, toasts and lists, so fetching a page belongs there too. I'm replacing the block with a call to TestSupport.page(URL_AGREEMENT) that returns the body, and keeping the content assertion unchanged.

The helper has to keep the guarantee the test loses here. It should still fail on a non-200 response, not just return an error body, and it should decode as UTF-8 so the Chinese heading matches. I still need to confirm that page() in TestSupport does both. Once this test no longer uses them, the java.io, java.net and charset imports can go. The test should keep pinning both the WebView's loaded URL for each launching activity and the presence of the agreement heading in the served page.